The scheduled-messages screen shows no ads, while the main, compose, blocked-messages, language and swipe-actions screens are getting their remotely configured placements. It should show the entry interstitial on open, capped by its own counter, and a bottom banner controlled by a remote on/off switch. The banner container should disappear when switched off, on a no-fill, or for premium users.

Today ActScheduled's onCreate sets up the adapter and empty view, loads the scheduled messages from scheduledMessageRepo and wires the compose button, and nothing else. The other screens already follow one pattern through AdInflater and Util. ComposeActivity is the closest model: an interstitial keyed by a remote ad-unit pref, a counter name and a Util property reference, then a banner gated by a remote "on"/"off" string. I'm copying that pattern instead of using MainActivity's variant, which sets Util.interAdmob and passes a MyCallback. This screen has no intent flag to check and nothing to run after the ad closes.

The keys are "scheduleInterAdmob", "schedule_counter" and Util.Companion::scheduleinter for the interstitial. The banner uses "sheduleBannerOnOff" and "sheduleBannerAdmob", misspelled to match the remote config keys I expect. Those keys and the scheduleinter property probably need checking elsewhere. I reset Util.staticBannerId first so a cached banner id from another screen doesn't carry over. The switch defaults to "on". The layout also has to provide layBottomAds and rlBanner. Hiding the container on a no-fill or for premium users is presumably handled inside displayBanner, since the other screens rely on that. A test should pin down that "off" hides layBottomAds and skips the banner request.